The shared screen base class and the room screen have moved to a different soft-key command type and renamed the right soft-key slot. The match screen still declares its select, reset and done buttons with the old item type and writes to the old right-slot field, so it no longer lines up with its parent and the project does not build. Bring the match screen in line with the shared soft-key API so that its soft keys keep behaving as they do now.

MatchScreen2 keeps three private soft-key buttons, selectButton, resetButton and doneButton. They are built in the constructor with action ids 7, 8 and 9 and labels from Strings. Across the round they are swapped into the right slot with rightItem. A selected slot that gets cleared puts selectButton back. The pick phase clears the slot, and the scores screen clears it and puts resetButton in the middle. finishRound sets doneButton and relabels it "Xong". showRetryMenu relabels it "Chọn lại". The middle slot also reuses the shared RoomScreen.stateWatching and relabels it "Chọn" or "Đặt".

The trouble is that RoomScreen now declares stateWait, stateWatching and the other state buttons as Command2 and builds them with new Command2(...). The right soft-key field on the screen base is also being renamed from rightItem to rightCommand everywhere: MessageScreen, StageSelect, MapEditor, ChatScreen and others. Every write to this.rightItem in MatchScreen2 would point at a field that no longer exists. The three button fields should match the type of the shared state buttons.

My fix is a mechanical one. I change the three field types and their constructor calls to Command2, keeping the same labels and ids 7, 8 and 9. I change every rightItem access to rightCommand, including the two .label writes that go through the field in finishRound and showRetryMenu. middleItem keeps its name, so its assignments stay as they are. I could leave the buttons as MenuItem, since other screens still assign new MenuItem(...) to rightCommand and the field clearly accepts that type. But resetButton goes into middleItem next to stateWatching, which is now a Command2. Making the room's own buttons Command2 keeps every soft key in this room family the same kind. Command2 probably relates to MenuItem by inheritance, given that both end up in the same slots, but I still need to check that before I rely on it.

There are edge cases. finishRound and showRetryMenu both change the label of the same shared doneButton, so whichever one runs last decides the text. The same holds for stateWatching, which is a static shared across screens. The rename must not change any of that: the same objects, the same order of assignment and the same label writes. I also need a usable label field on Command2, because the code writes .label directly on the right and middle commands.

The remaining MatchScreen2 code that reads rightItem or builds MenuItem still needs a look. So do any other RoomScreen subclasses, because they will hit the same compile break. Paint and key handling in the base class should already use rightCommand after the shared rename. A test should confirm that the project compiles. It should also step through one round and check three things: the right key reads "Xong" after finishRound and "Chọn lại" after showRetryMenu; it clears during the pick phase and on the scores screen; and clearing a selected slot brings selectButton back, with its action id 7 dispatched when pressed.